The free-call time list never shows the rows it is given. Calling setHideList or setOpenList stores the new list and redraws, but the rows on screen stay the same. Whichever list is passed should become the data the adapter displays.

FreeTimeAdapter extends BaseQuickAdapter. Its two setters assign the incoming list to the adapter's own freeCallInfos field and then call notifyDataSetChanged(). The comment even says they "only store the list and redraw". BaseQuickAdapter probably takes its item count and binding data from its own internal data list, not from this field, so the redraw just re-renders the old rows. Toggling between the hidden and open lists therefore changes nothing visible.

The fix is to hand the list to the base class with setNewData(freeCallInfos). That replaces the shown data and triggers the refresh itself, so the explicit notifyDataSetChanged() is no longer needed. Mutating the base class's data list in place is the other option, but it would couple the adapter to that list's identity, and setNewData is the library's intended entry point. I still assign freeCallInfos in case other methods read it. Whether a null list is acceptable depends on how BaseQuickAdapter handles null in setNewData, so I should check that. A test should set one list, then the other, and assert that the item count and the bound rows match the list passed last.